Several reading-screen activities are hard to follow. Lambda parameters have one-letter or misleading names: in one list listener the item index is called `v`, in another the unused index is `v` and the unit string is `p`. A collection lookup is named as if it held hot items. Intent extra keys are retyped as string literals in both `start()` and `initView`. Non-null values still carry `!!`. I want these screens tidied so each name says what it holds and the extra keys have one shared definition. Launch behaviour, click handling and playback must work exactly as they do now.

In `CustomClassifyNewActivity`, the collection branch queries `MyBookBean` rows by title into a variable called `hotList`, although it holds books. The grid click listener names its index `p`. The two `setOnListClickListener` callbacks use `v, p` loosely: the voice list forwards `v`, which is really the position, to `PlayVoiceNewActivity.start`, and the word list forwards `p!!`, the unit string, to `ReadWordActivity.start`. `getImage` assigns the `when` result to `img` only to return it on the next line. None of this is wrong, but every reader has to stop and work out which argument is which.

I'm naming the listener parameters by role. The first argument becomes `position`, the second becomes `unit`, and any argument not used becomes `_`. I'm renaming `hotList` to `bookList` and having `getImage` return the `when` directly. The branch order and the `read_img_zwhb_6` fallback stay the same. `CustomRvActivity` uses the same listener with `customInt, customString`, so I'm renaming those to `_, unit` to match. Its `unit!!` assertion stays, so a null string still throws as it does today.

The extra keys carry the real risk. `CustomClassifyActivity` writes and reads `"CLASSIFY_TITLE_KEY"`, `"CLASSIFY_KIND_KEY"` and `"CLASSIFY_POSITION_KEY"` as separate literals, and `CustomRvActivity` does the same with `"CUSTOM_KIND_KEY"`. `CustomRvActivity` already uses a `WORD_CLASSIFY_KEY` constant. Moving all of these to named constants means `start()` and `initView` can't drift apart, and a missing extra would end in the `!!` exception. The constants must keep exactly the old string values, because other callers may still build these intents with literal keys, and that needs a look. `CustomClassifyActivity` also reads the position through `intent` inside `intent?.let`, so I'm reading it through `it` and dropping the redundant `val intent = intent`. I'm leaving the `"position"` extra in `CustomRvActivity` as a literal for now.

In `PlayVoiceNewActivity`'s handler, `mPlayVoiceActivity` is a local that has already been null-checked, so `mPlayVoiceActivity!!` is noise. I'm renaming it to `activity` and dropping those assertions. `binder!!` stays, because the binder can really be null when a message arrives. `data!!` goes, which assumes `data` is a non-null type; that probably holds but needs checking. The wrap-to-first-track check must stay unchanged. Tests should pin down that `start()` followed by `initView` recovers title, kind and position, and that list clicks pass the same position or unit as they do today.